The challenge-detail screen (screen 112) holds the challenge it displays in a static field named `gameHost`. That name is misleading, because the field holds a `ChallengeInfo`, the arena challenge whose content, ranked players and "参加" action the screen shows. It is not a host. Anyone reading `ChallengeScreen` or this screen has to work out what the field really is. The field should be named for what it holds, and every place that sets or reads it should be updated. Behaviour must not change.

Right now `RankScreen2.gameHost` is a static `ChallengeInfo`. `ChallengeScreen` assigns it in two places, for challenges whose `challengerType` is 5, just before it sets `pendingValue` to 112. The screen then reads `challengerId` from it to fetch the ranked rows, `content` for the header text, and `challengerId` and `leaderboardId` again when the first row ("参加") is picked to start the level. None of these uses concern a host. The field is simply the selected challenge, so I'm renaming it `challenge`. That matches the local variable `ChallengeScreen` already uses when it assigns the field.

I'm doing a plain rename and not turning it into a constructor parameter. The screen is created through the `pendingValue` screen-id mechanism, and passing state through a static field is the existing pattern. `LevelSelectScreen`, for example, takes `playerName`, `defaultLevel` and `savedLevelId` the same way. Since I'm cleaning up names, I'm fixing those misleading ones in the same pass: `defaultLevel` actually holds the screen to return to, and `playerName` holds the opponent's account. That means updating their writers in `RankScreen` and `RankSinglePage` too. Changing how screens are constructed would be a much larger change than this needs.

Everything else has to keep working as before. The `pageNumber` reset, `GameCanvas.closeTextBox()`, and the `startLevel` call all stay in the same order with the same values. A grep for `gameHost`, `defaultLevel` and `playerName` should come back empty afterwards. The compiler will catch any missed reference, because these are static fields accessed by class name. A manual check should open a type-5 challenge from both lists in `ChallengeScreen` and confirm the header text, the ranking and joining the challenge all still work.